The multipart builder and its request body are written against short, unclear type and method names (aa, s, v, d, c_2, plus calls like Da, Dv, bl, ym, i and dh) instead of the standard OkHttp and Okio API. This makes the class hard to read and review, and it ties the code to names that the rest of the project cannot easily follow or build against. Callers should be able to pass and receive ordinary OkHttp types when they set the type, add parts and build the body, and the bytes and length it produces must stay exactly as they are today.

Right now the builder keeps a media type field of type v, built with v.Da("multipart/form-data"), plus two parallel lists, List<s> for part headers and List<aa> for part bodies. MultipartRequestBody extends aa, copies the lists through c_2.dh, and writes to a sink of type d using calls like bl, i, Dv and ym. Counting mode uses an okio.c_2 as a scratch buffer. From how they are used, these line up with MediaType, Headers, RequestBody, Util.immutableList, BufferedSink and Buffer. Dv is a UTF-8 string write, bl is a byte-array write, i is a ByteString write, ym is the header value at an index, and Da parses a media type. Why these short names exist is unclear to me, but they hide what the code does and break the public signatures of type(), addPart() and build() for anyone coding against plain OkHttp.

I want to swap each one for its public counterpart and leave the logic alone. The framing rules are unusual and callers likely rely on them. A boundary line is written only when the part is neither a bigArgs hit nor the last part. The blank line after the headers is written only when the body has a content type. A part with no content type that is neither hit nor last gets an extra CRLF. Then there is the closing delimiter. In counting mode, framing goes to the scratch buffer and body lengths are added separately. Rewriting this on top of OkHttp's own MultipartBody would be cleaner, but it would change the bytes on the wire, so I'm only renaming types and calls.

The $ipChange dispatch paths still carry descriptor strings such as "build.()Lokhttp3/aa;" and "writeTo.(Lokio/d;)V". I'll leave those strings exactly as they are. They look like lookup keys matched against something registered elsewhere, and changing them without checking what consumes them could break that dispatch. That still needs a look. Only the casts on the returned values change, for example to RequestBody and MediaType.

There are a few edge cases to keep intact. addPart(body) still forwards a null Headers, so the two lists stay aligned. The header loop is still skipped when headers is null. contentLength still stores -1 unchanged when the length can't be counted, so it gets recomputed on every call. The writeOrCountBytes call with a null BufferedSink only works because counting mode replaces the sink with a Buffer before any write, and that order has to stay. The MediaType.parse call that appends "; boundary=" to the chosen type keeps the same string building. The extras SparseArray lookup that returns null for an unset index still counts as no hit.

Other code has to move with this. Any caller that passes the short-named types to type() or addPart(), or that treats build()'s result as aa, has to switch to the OkHttp types. The project also has to compile against the real okhttp3 and okio classes so that Util.immutableList and BufferedSink.write(ByteString) resolve. The comment that links to the media-type parser in type()'s documentation should point at MediaType#parse too.

For tests, I'd fix a known boundary and build a body from a mix of parts: one with headers and a content type, one with null headers and no content type, one whose index is flagged in extras and present in bigArgs, and a last part. Then I'd compare writeTo's output byte for byte against today's expected output. A second check should confirm that contentLength() equals the number of bytes actually written for bodies with known lengths, and stays -1 when any part reports an unknown length. That would also cover the 42-byte closing delimiter that a 36-character UUID boundary produces.